Popup dialogs in the base activity do not always tell the popup presenter when they go away. The dialogs are closed by button taps, by the code, or, for the first kind, with cancelling turned off, and in those cases the presenter never learns the popup is gone. It may keep it marked as showing or fail to show the next one. Every popup should report back once however it closes. The activity should also build against the current Play Services availability API, action list parsing, and the notification relay's property for the active screen.

Right now all three popup builders attach `DismissHandler(popupPresenter, …, n)` through `setOnCancelListener`. A cancel callback only fires when the user backs out or taps outside, and only if the dialog is cancelable. The first builder calls `setCancelable(false)`, so its handler can never run. The other two use `setCancelable(hasDefaultButton)`, so with no default button they can't be cancelled either. Even when they can, closing through a button or a programmatic `dismiss()` skips the cancel path. The presenter then never hears that its popup closed, which is probably why popups get stuck as "showing" or the queue stalls.

The fix I want is to register the same `DismissHandler` with `setOnDismissListener` in all three places, keeping the 1, 2 and 0 tags. A cancel on an Android dialog also leads to a dismiss, so switching covers every exit and still reports one event per close. Using both listeners would report a cancel twice, and wiring a call into each button handler would miss dismissals done by the framework or other code. The dismiss listener is the one hook that matches "the popup is gone." What I still need to check is whether `DismissHandler` behaves differently depending on whether the user backed out or tapped a button. If the presenter treats a dismiss as "user declined," a positive button now also sends that signal. The button actions and the dismiss report may race, so I'll check that the order in which `ThunkAction` or `ActionDispatcher` runs compared with the dismiss report doesn't matter to the presenter.

The remaining edits line this file up with its dependencies. `checkMobileServices` gets its availability object from `InstanceHolder.instance`. I'll call `GoogleApiAvailability.getInstance()` directly and import it in place of `shared.InstanceHolder`. The `isGooglePlayServicesAvailable` call, the `is_mobile_services` user property and the `when (resultCode)` branches stay the same.

In both error-popup paths, the actions parsed from the `details` JSON go through `getList("actions", Action.deserializer)`. That deserializer reference probably no longer fits `getList`'s expected mapper. I'll pass a lambda that calls `Action.mapper(it)` and casts to `Action`. The fallback order stays the same: `error.actions` first, then the parsed details, then an empty list. Mapping to `ButtonAction` with `ThunkAction(4, …)` and to `LabeledAction` with `ActionDispatcher(27, …)` is also unchanged. The cast is checked, so a malformed entry would throw inside the mapper rather than be skipped. I should see how `JSObject.getList` behaves when an entry throws.

In `onPause` I clear `NotificationRelay.currentActivity`, but the relay probably now exposes this as `client`. I'll set `NotificationRelay.client = null` there. I also need to find where it gets set, probably `onResume`, so set and clear stay symmetric. Any other places that use the old names will need the same renames.

Tests should cover each builder and check that the presenter's dismiss handler runs exactly once in three cases: closing via a button, closing via `dismiss()` on a non-cancelable dialog, and backing out of a cancelable one. It must not run twice on a cancel. For error popups, a test should feed a `details` string containing an `actions` array and confirm the labels appear as buttons. Another should confirm that a missing `details` gives no buttons.